In FeaturedWaversActivity, the field holding the hosted OverviewFragment is named brushSessionFragment. That name has nothing to do with the fragment it holds and misleads anyone reading the code. The field should be named after the fragment it actually hosts.

FeaturedWaversActivity creates an OverviewFragment in onCreate and stores it in a lateinit field called brushSessionFragment. It then replaces contentContainer with that fragment, adds the transaction to the back stack and commits. The name is unclear and says nothing about what the field holds. Several sibling activities have the same problem with fields named logFragment, so I am renaming each one to match its fragment type. Here that means overviewFragment. I am not dropping the field for a local variable, because keeping it leaves other code that may read it untouched.

The rename covers only the declaration and its two uses, the assignment and the replace call. Nothing else in this file uses the field as far as I can tell, and because the field is private, no other file in the project can reference brushSessionFragment. Behavior does not change: the transaction, container id and back-stack handling stay exactly as they are. No new test is needed beyond confirming the activity compiles and still shows the overview screen.